The spiral method, which lists grid positions in rings of growing radius around a starting cell, emits every ring corner twice. Callers that walk this list to search nearby cells therefore visit each corner position twice per ring, wasting work and possibly giving corners extra weight. Each position in a ring should appear exactly once, with the four axis cells still first, and the method's doc comment should say so.

For each radius r, spiral adds the four axis cells and then eight edge runs, two for each quadrant. Each pair of runs meets at a corner, and both runs include it. The "right dn" run ends at (Col+r, Row+r), and "dwn lf" starts at i=r, the same cell. The same overlap happens for "left up" at j=r, "up lf" at i=-r and "right up" at j=-r. So each ring holds 8r+4 entries when it should hold 8r.

The simplest fix leaves the first run of each pair alone, so it still owns the corner, and starts the second run one step inward: r-1 for the descending loops and -r+1 for the ascending ones. I prefer this to deduplicating afterwards with a set. The list keeps its order, and the method stays cheap. At r=1 the trimmed loops have empty ranges (0 down to 1, and 0 up to -1), which leaves the four axis cells and the four corners. That is correct.

Callers that filter off-grid cells should not need changes, although any caller that assumed a particular list length probably deserves a look. A test should check that ring r has exactly 8r distinct positions and that the whole list has no duplicates. It should also confirm that the full set equals the square of side 2n-1 minus gp0, and that the four axis cells still come first in each ring.